On the first launch after install, the INSTALL tracking log is built too early. The app has not yet set the uuid or handled the URL scheme intent that opened it, so the install log lacks those values. Separately, when the app is opened several times through the URL scheme, parameters from earlier opens stay attached to later logs. Only the latest scheme URL's parameters should ride on subsequent logs.

Right now init builds the INSTALL log synchronously: it calls trackUrl("install", siteId) and hands the result to CM4TrackingServer as soon as it flips the "installed" pref. The app calls init first and then sets up the uuid and calls receiveUrlScheme in the same main-thread run, so the URL is frozen before those values exist. I'll post the log creation to the main Looper with a Handler. That defers it until the current main-thread run finishes, after the caller's setup calls. The "installed" flag is still committed right away, so a second init cannot queue a second install log. I prefer this to asking callers to reorder their calls, because the ordering of init relative to the other setup lives in app code I don't control. The posted Runnable reads the siteId parameter, which is effectively final.

The second problem is in receiveUrlScheme. It only ever puts entries into schemeParams, so keys from an earlier intent linger. I'll clear the map before copying the new query parameters, but only inside the branch that matched urlScheme. A non-matching intent, such as other://host, must leave the kept parameters untouched. The tests should pin down three things: the install log carries uuid and the launch intent's parameter; a second scheme launch replaces campaign7 with campaign8 on the tutorial log; and a stray non-scheme intent adds nothing.